Deleting an actor, or clearing all actors, from the context menu changes the actor list on the UI thread while the GL thread is still drawing it. The render loop can then index past the end of the list and crash. Removals should happen on the GL thread, and tests need to cover this.

In the test shadow for GLSurfaceView, the GL thread's work already runs on the main looper. It calls onSurfaceCreated and onSurfaceChanged, then posts a frame runnable every 16 ms while the view is shown. queueEvent is not implemented, though. Once RinkRender sends its actor removals through rinkView.queueEvent, a test would probably never run those runnables, and the delete paths would look broken. The simplest faithful model is to post the runnable to the same handler that drives frames. Queued events then run on the "GL thread" in order with onDrawFrame, before the next frame, but not inline.

Running the runnable inline would hide the ordering the real code depends on, so I am not doing that. The header comment also needs a note that queued events run on that looper. A test should delete one actor and clear all actors, then advance the looper. It should check that the lists are empty only after the queued event has run, and that drawing in between does not fail.